The test server stores a splash image picked with "set as splash" as a top-level "appimg" entry in its seed data. It should instead sit as a "splash" entry inside the "square" object, the place the app and the test server now use for it. The tests that check splash saving need to follow.

In PictureBrowseTest, tapping set_splash makes the test wait until AppDriver.server.seed has an "appimg" key. It then compares that object's "phonemid" with the second picture id. PublishRulesTest reads the same top-level "appimg" after a 200 from fanclub/imanager/editor/saveappimg.json. Splash data now lives under seed.square.splash, so both tests must read the nested path. The handler for saveappimg.json on the test server probably needs a matching change.

In the browse test, the wait condition becomes getJSONObject("square").has("splash"). That assumes "square" is already in the seed. If it isn't, getJSONObject throws inside the lambda instead of returning false, so the seeded "square" object needs checking. The test should still confirm three things: phonemid is the second mid, the uploaded file keys contain that mid, and the 450 and 200 status checks in the rules test stay as they are.